On the add-decoration form, the submit button's enabled state goes wrong in two ways. It does not re-check when the address field changes, so picking an address last leaves it stale. It also ignores an empty applicant name. The button should reflect every required field.

Right now `afterTextChanged` listens to six fields: fix company, owner, fix tel, applicant, begin time and end time. The address view is not among them, so setting the address never re-runs `isReady()`. If the address is the last field the user fills in, the button stays as it was until some other field is edited.

Inside `isReady()`, the first check tests `tvApplyAddress` for emptiness, and the very next check tests `tvApplyAddress` again. That duplicate means the applicant field, `tvApplyPerson`, is never checked. I'll point the first check at `tvApplyPerson` rather than drop it, so each field gets its own check. I'll add `R2.id.tv_address` to the `@OnTextChanged` id list and update the doc comment to say seven fields.

Supporting this needs an `R2` id for `tv_address`. The binding class also needs a stored view and watcher for the address, attached in the constructor and removed in `unbind`. The address view must be a TextView, because the binding casts it to one.

A test should fill every field except the applicant and expect the button to stay disabled. A second test should fill the address last and expect the button to enable right away.